The login callbacks, starting with SendEmailCallback, hide their result handling behind a private method called `a` and take a fully qualified `loginpanel` constructor argument. Readers can't tell what the method does without reading it. Rename these for readability, and keep behaviour exactly as it is.

SendEmailCallback implements DataCallback. Its onSuccess casts the result to ResTO and passes it to a private method named `a`. That method dismisses loading, branches on result.code (2000 means the code was sent), and then calls afterCodeRequest on the outer LoginPanel. The constructor takes a parameter written as the fully qualified com.dorrevik.ui.login.LoginPanel, named in lowercase as loginpanel, even though the field is typed as plain LoginPanel. Nothing is broken. The names just say nothing, and the long qualification is noise.

I'll rename `a` to handleResult and the parameter to loginPanel, and use the simple type name, as the field already does. The sibling callbacks (SendSms, RegisterByName, VerifyRegister, QQ, Sina, RegisterCheck, LoginResponse, PhoneLogin) use the same pattern, so they should get the same rename to stay consistent. The method is private and only onSuccess calls it, so the rename can't reach other code. A check only needs to confirm that the class compiles and that a 2000 result still follows the same path as before.